In the SMS template settings, changing which notification periods are selected is sometimes not detected as a change. The comparison only looks at the total of the values, so swapping [1, 3] for [2, 2] reports nothing changed and the edit can be missed. Period lists should count as different whenever their values differ, with order ignored.

Right now changedList adds up the elements of currentPeriods and newPeriods and reports a change only when the two sums differ. Any two lists with the same total look identical, so [1, 3] and [2, 2], or [4] and [1, 3], count as unchanged even though the user picked different periods. The doc comment even describes this as intended, so it has to be rewritten along with the logic. What I actually want is multiset equality, where order doesn't matter but values and their counts do.

The simplest way is to copy both lists into new ArrayLists, sort them with Collections.sort and compare them with equals. Copying keeps the caller's lists from being reordered. Sorting keeps duplicates, which a HashSet would lose, so [1, 1, 3] and [1, 3] still differ. Empty lists compare equal, and lists of different lengths differ. A test should cover [1, 3] against [3, 1] (unchanged), [1, 3] against [2, 2] (changed), two empty lists, and a case that differs only in duplicates.